On the add-check-list screen, choosing services in the services sheet changes nothing on the form. The picked services are not listed, the selected-services title and helper stay hidden, the select button keeps its "select services" text, and the services are never recorded in the form's note, so the submitted check list carries none of them. When the sheet reports a selection, the form should list the chosen services and show that section only if there are any. The button should read "edit services" once something is chosen. The note should hold the selection in the "serviceId:type#…" form the submit expects.

This dispatcher is one Observer, and caseId picks which screen's callback runs. It handles the customer check lists (case 9) and the login and code screens, but no case reacts to the services result on AddCheckListFragment. The sheet signals a finished pick through KEY_SELECTED_SERVICES. What it sends is a Boolean flag; the list itself stays in the service selection view model. With nothing observing that flag on the form, the selection is lost.

I am adding case 6. It ignores anything that is not Boolean.TRUE, then reads services from getServiceSelectionViewModel() and passes them to getServicesAdapter().setItems. It sets rvSelectedServices, the view inside viewServiceHelper, and tvSelectedServicesTitle to GONE when the list is empty and to VISIBLE otherwise. The button text switches between R.string.select_services and R.string.edit_services on the same condition. Reading from the shared view model, rather than sending the list through the saved-state handle, keeps the result small and leaves a single source of truth. The note is rebuilt from scratch each time, appending serviceId, a colon, selectionButton and '#' for every service. So an empty pick clears it to an empty string and does not keep stale entries. This needs imports for AddCheckListBinding, ServiceItem, R and the fragment. The fragment probably has to register this observer under case 6 and expose the getters used here; I still need to check that.

A test should pin down the exact note string for several services, including the trailing '#'. It should check that an empty selection hides all three views, restores the select text, and empties the note. It should also check that a false or null value leaves the form untouched.